The base activity's orientation hooks have unclear names. onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent say nothing about portrait or landscape layout handling. Every activity that overrides or calls them is hard to read. The hooks should be renamed to state their purpose, with no change in behaviour.

In BaseActivity, onEmptyIntEvent(int eventCode) compares its argument with Configuration.ORIENTATION_PORTRAIT and calls onEmptyLocalEvent. If the argument equals ORIENTATION_LANDSCAPE it calls onEmptyResetEvent instead. Both hooks are empty in the base class. Subclasses override them to toggle views such as ad_layout and ad_layout_banner, and each subclass calls onEmptyIntEvent(getOrientation()) during setup. So these are orientation layout hooks, and the names hide that. I am renaming them to applyOrientation, onPortraitLayout and onLandscapeLayout, with the parameter renamed to orientation. The comparisons stay as they are, so any other value still does nothing.

This is a plain rename, so the logic stays untouched. Every override and super call has to move with it: MainActivity, AboutUsActivity, CategoryActivity, IngDetailsActivity, SearchResultActivity, ShoppingActivity and both ViewRecipe activities. Comments that name the old hooks also need updating. Probably more subclasses use these hooks, so I will search the project for the old names. An override that is missed would stop being called and would not fail to compile unless it carries @Override. A test only needs to confirm that portrait and landscape still reach the right hook.